The notifications screen misbehaves in several ways. The floating action button never hides when the list is scrolled down or reappears when it is scrolled up. After "read all", infinite scrolling stops loading further pages. Choosing "view all" doesn't load the list as it should. Layout-bound data can also update a view that has already gone. All of these should work reliably.

The scroll listener compares `dy > dy + visibleThreshold` and `dy < dy - visibleThreshold`. Neither can ever be true, so the fab hide and show branches are dead code. The intent is plainly to react when a single scroll step exceeds the threshold of 12 in either direction, so I compare `dy` against `visibleThreshold` and `-visibleThreshold`. After `clearNotifications()` the code resets `category` to 1 so paging starts again from the first page. But the fragment's own `previousTotal` and `canLoadMore` keep their old values. The load-more check probably then sees a stale total, or a false flag, and never fires again. I reset both there next to `category`.

For the "VIEW_ALL" action, `fetchNotifications` is called with `false`. I think it should pass `true`, probably meaning a fresh load or a visible loader. I still need to check what that first parameter controls before relying on it. The binding's `lifecycleOwner` is the fragment itself. It should be `viewLifecycleOwner`, so that LiveData bound in the layout stops pushing updates when the view is destroyed but the fragment lives on. Tests should check that the fab hides and shows on scroll, that pages keep loading after read-all, and that "view all" triggers the intended fetch.